With multi-channel mode on, requests sent through the overload of postDataTask that takes an explicit host go to the wrong address. The host ends up in front of a URL that already carries the configured domain, so the caller's host is not used as the server. Separately, when a second alert opens before the first has closed, closing the first can fire the second alert's dismiss callback, or report the wrong cancel state. Requests should reach the host the caller passes, and each alert's dismiss callback should belong to the alert that is actually closing.

In multi-channel mode, postDataTask(host, route, para, callback) builds its address by putting host in front of String.format(R.string.url, domain, i) and then appending "/" and the route. The comment there admits this only works if R.string.url produces a path. The format is given the domain as its first argument, so it probably yields a full address that starts with the domain. Prepending host then gives a host glued to a second address, and the caller's host is not really the server at all. The single-channel branch in the same method already treats host as the base and adds a fixed path, which shows the intent.

The fix I want is to pass host into the format in the slot where the domain goes, and stop prepending it. That keeps R.string.url as the one template for the address shape, with i still filled from R.string.i and the route appended the same way as before. I could instead cut the domain off the formatted result, or add a second string resource that is only a path. Both would leave two ways of building the same URL that can drift apart. Substituting host for the domain is the smallest change that makes the overload mean what its parameter says. I will rewrite the comment so it says host takes the place of the domain. The other postDataTask variants that use the configured domain still need a look, to confirm they build the same shape.

The second problem is in the dismiss listeners of the alert helpers. There are four places that attach an OnDismissListener to sweetAlertDialog, and each one reads the sweetAlertDialog field inside onDismiss. That field holds whatever dialog was created last, not necessarily the one closing. If a helper runs again while an earlier alert is still open, the field now points at the new dialog. When the old one closes, the code asks the new dialog for its mDismissCallback and its ismCloseFromCancel flag. The old callback is never called, the new one may run too early, and the cancel flag belongs to the wrong dialog. The existing comment says this outright.

onDismiss already receives the dialog that is closing as dialogInterface. Each listener is attached to a SweetAlertDialog, so casting dialogInterface to SweetAlertDialog gives the right instance without adding any state. Capturing the dialog in a final local before attaching the listener would also work, but it needs more restructuring across four helpers. The cast keeps each listener self-contained and leaves the field as it is for the other code that uses it. All four listeners must change together. Fixing only one would leave the same race in the others, and I will update the comment on the first so it describes the new behaviour.

One edge case: the cast assumes the listener is only ever attached to a SweetAlertDialog. That holds for these four helpers, since each sets the listener on sweetAlertDialog itself. The null check on getmDismissCallback stays, so a dialog without a callback still closes quietly.

Tests should check that, in multi-channel mode, a post through the host overload goes to an address built from R.string.url with the given host in place of the domain, with no configured domain left in it. They should also open two alerts one after another, dismiss the first, and check that only the first one's callback runs, with that dialog's own close-from-cancel value.